The retrieve() method in the Redfish base class collects errors in a holder variable and rethrows them from a finally block. That control flow is awkward and hard to follow. Make it plainly log and rethrow. Callers should see the same behaviour, the same result and the same exceptions.

Today retrieve() returns null for null params. Otherwise it keeps a data local and an Exception e local. The try block sets up or reuses the SessionAuthClient under the clients lock and then calls getData. The catch logs the exception, prints the stack trace and stores it in e. The finally block then rethrows e, and data is returned after the block. Throwing from finally works, but it is an odd pattern: a reader has to trace the holder variable to see that nothing is swallowed. Static analysis also tends to flag it.

I'll return getData's result straight from inside the try, and have the catch log, print the stack trace and throw the same exception. Both locals go away, and the Javadoc no longer mentions finally. Behaviour is unchanged. The null-params case still returns null before the try, success still returns getData's map, and the same exception object reaches the caller once it has been logged. A test should pin down those three paths.